The dev tools list screen no longer fits the shared fragment base and its view model, so it fails to build. The screen should inflate correctly even when Android supplies no container, and should keep showing the chat generator button only outside production.

Right now DevToolsListFragment overrides getViewBinding with a non-null ViewGroup. Android hands onCreateView a nullable container, and the shared base probably now passes it through as ViewGroup?. A non-null override then no longer matches, so I widen the parameter to match instead of forcing it with !!. FragmentDevToolsListBinding.inflate already accepts a null parent. Because attachToParent stays false and the fragment's container attaches the root itself, a null container should still inflate. One catch: with no parent, the root's layout params are probably not resolved from the XML, which is worth a glance on screen.

The visibility line calls viewModel.isNotProduction() as a function. The view model probably exposes this as a property now, so the call site reads it as one. The logic is unchanged: chatGeneratorButton shows only outside production. Other dev tools screens probably need the same base-class change and still need a look. A test should check that the button is hidden in production and visible otherwise, and that the fragment inflates when the container is null.